In the H5 page's WeChat dialog, tapping the save button does not save the QR code image. When the storage permission is already granted, it opens WeChat instead, so users cannot keep the picture. Tapping it should write the image shown in the dialog to the device. Separately, the `weeklyReportShareTo` call from the web page handles the share request off the main thread, which can misbehave or crash when it touches UI. The share handling should run safely and the save button should do what it says.

Today the `tv_save` click listener checks `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE. If the permission is held, it calls `WXHelper.INSTANCE.openWechat(this, false)`. That is not a save, so the button's label and its behaviour don't match. What it should do is save the bitmap from `iv_wx`, which the `SavePhoto` helper can handle through `SaveBitmapFromView`. I'll wrap that call in a try/catch and report any failure through `NetUtils.crashInfo` with a "图片" tag, so a write error does not take down the activity. If the permission is missing, the code keeps requesting it.

`showDialog` also carries `@AfterPermissionGranted(WRITE_EXTERNAL_STORAGE)`. That means granting storage from the save button would re-run `showDialog` and pop a second dialog on top of the open one. Re-showing the dialog isn't what a grant should trigger, so I'm dropping the annotation and its import. The cost is that after granting, the user taps save again. Opening WeChat is still available elsewhere in the dialog, or probably should be; that needs a look.

`weeklyReportShareTo` is a `@JavascriptInterface` method, so WebView calls it on a private background thread. Its body parses the JSON and presumably kicks off sharing, which can touch views, so I'll run the whole try block inside `runOnUiThread`. The empty catch stays as it is.

A test should cover three cases: tapping save with the permission held stores the image and does not launch WeChat; granting the permission does not reopen the dialog; and a JS share call completes on the main thread.